In the notification settings, the notify-me entry shows only its on/off switch. The chargers a user is watching never appear, so a user cannot see them or stop watching one. The entry should list its chargers under the switch. Deleting a charger there should take it out of the entry, so that once the settings are saved the server no longer watches it.

Today ot3's bind step resets the switch's listener, sets isChecked from item.enabled and writes changes back to item.enabled. It never reads item.chargers, so nothing below the switch is filled in. A PlugNotificationAdapter for charger rows already exists, but its delete icon has an empty click listener. It also reads list.images, which I expose on Notifications.Notification.Plug as a simple getter over imageContent. I give chargersRv a PlugNotificationAdapter built over item.chargers itself, not a copy. That way, when the adapter removes a row at adapterPosition, the item that gets saved loses the charger too.

If chargers is null or empty, the list is hidden, and if it is null its adapter is set to null. Rows are recycled, so both the visibility and the adapter must be set on every bind. In PlugNotificationAdapter, the delete click removes the entry from its list and refreshes the view. The removal casts the list to MutableList, so the chargers list probably has to be mutable at runtime, and that still needs a look. FavouritesChargersBinding needs a constructor for the charger row. A test should open the notifications screen, delete the "Porto Aliados" charger and check it is gone from the screen. After saving, the backend's notifyMe list should be empty.